The notification bean's accessor names don't match the data they hold. The tweet id is read through a "content" getter and the user id through a "sender name" getter, so the notification click handler is misleading. I want accessor names that say what each value really is, with no change in behaviour.

When a notification row is tapped, the handler takes the selected UserIsHasNewBean. It reads getUrl, getSenderName and getContent, then starts TweetsDetailActivity with the content value as "tweet_id". The bean's fields were named after a generic message model, but they actually carry tweet data: content is the tweet id, senderName is the praise id list, and url is the comment id list. Anyone reading the handler is misled.

I'm renaming the accessors, not the private fields. Since the bean is Serializable, leaving the fields alone probably avoids side effects. The handler then calls getCommentIdList, getPraiseIdList and getTweetId, which read the same fields as before. Every other caller, such as the adapter that reads the bean, must move to the new names together, or the build breaks. The local variable names url and userId stay as they are. A test should check that tapping a row still passes the same "tweet_id" value and the other extras as before.